The order service no longer matches the order operation, comment helper and reason dialog it depends on. Those APIs have been reworked, so the code that changes the diner count, saves a table comment and opens the table-comment dialog points at methods that are gone or renamed. The service needs to work against the current APIs without breaking these flows. Changing the diner count must still go through the order operation. A saved table comment must still produce a result flag, or the error "修改桌台备注失败". The dialog must keep its hint, its input length limit and its rule that a comment can be required.

Right now `updateDinnerOrder` calls `updateCustomerCount` on the order operation, passing order id, version, target count and order number. The result goes through `checkUpdateResult`, with the saving loader shown on subscribe and hidden after terminate. `updateTableComment` calls `updateTableComment` with id, version and comment text, then maps the `UpdateDinnerOrderResp` to a Boolean. `toCommentResult` turns true into `ItemFlags.createDefault()` and false into an `ApiException` with the message "修改桌台备注失败". The dialog setup uses `CommentHelper.isMultiSelect`, `getCommentOptions` and `getCommentConfig`. On `ReasonDialog` it uses `setSelectMode`, `setInputEnabled` and an `OnConfirmListener` with `onConfirm`.

The other side has moved on. The order operation now offers `updateDinnerOrderWithRemark` and `updateDinnerTable`, with the same argument shapes. `CommentHelper` exposes `hasSingleChoiceCommentType`, `hasDiyCommentType` and `getCommentList`. `ReasonDialog` takes `setSelectType`, `toggleMetrics` and `setListener` with a `ReasonListener` whose callback is `onReasonSelected`. Related interfaces elsewhere are being renamed in the same sweep, for example a contract's `showMessage` becoming `setComment`. So this is mainly alignment work. I will map each old call to its closest new counterpart and keep the Rx chains unchanged: the loading hooks, `checkUpdateResult`, the Boolean mapping and the error text.

A few mappings are not plain renames, and these are the ones I have to read carefully. The success value becomes `ItemFlags.selectedFlags()` instead of the default flags. I should check what downstream subscribers do with that flag, because it probably changes how the item is marked after a comment is saved. The select mode now comes from `hasSingleChoiceCommentType` deciding between 11 and 10. But the existing comment says a multi-select config picks 11, so I need to confirm which mode value the new dialog treats as single versus multi choice, and correct the condition or the comment so they agree. There is no direct replacement for the old comment config, so the DIY comment type goes through `toggleMetrics`. Input enabling also maps to `toggleMetrics(true)`. Since that second call comes afterwards, it probably overrides the first, and I need to check whether one flag or two different settings are meant.

The parts that should stay unchanged are the hint text, `setMaxInputLength(200)`, and the required-comment check inside the callback, where an empty entry keeps the dialog open and emits nothing. One thing looks inconsistent: the hint says 100 characters while the limit is 200. That mismatch is not something this change resolves.

For tests, I would pin down four things. Changing the diner count calls `updateDinnerOrderWithRemark` with the given id, version, count and order number. A successful comment save emits `selectedFlags`, and a failed one errors with "修改桌台备注失败". Choosing a reason through `onReasonSelected` with an empty string while a comment is required emits nothing. The select type given to the dialog is 11 exactly when the single-choice helper returns true.